The premium purchase web view screen is wired to the wrong handlers in many places. It calls helpers and view-model members that are missing or misnamed, so it does not build cleanly. Several JavaScript bridge callbacks (Twitter, Instagram, SMS, WhatsApp, login, back, payment failure, refresh flag) trigger unrelated actions. The `type_jump` extra is kept apart from the page type that the success branches and analytics rely on. Every bridge call and lifecycle path should do what its name says, and analytics should report the real page type, so that purchase, share and login flows behave correctly.

This activity is out of step with the APIs it uses. It calls `refreshPage`, `setPageLoaded`, `onPayTypeIndexChanged`, `doFacebookShare`, `viewModel.refreshVipInfo` and bridge helpers such as `handleVipUrl`, `onScriptResult`, `postShareContent`, `postWebPayload`, `userLoginAction`, `bridgeBackAction` and `openSystemBrowserAction`. Some of these may not exist. Others, where they do exist, look like the wrong target for the call site. It also reads `result.filesCopy` and `MediaPicker.PickResult.Failure.error` from the picker. It treats `VipConfig.getVipPurchaseUrl()` as a plain string, and it logs with `logDebug` where the rest of the file uses the pair variants. I want to point each call at the member that really does the job, not add shims that keep the wrong names alive.

The worst problem is the page type. `setJumpType` stores the `type_jump` extra in a private `jumpType` field on the view model. But the purchase-success branch switches on `viewModel.inputPageType`, and `payFailed` should work from that value too. So the value the caller passes never reaches the logic that depends on it. I will assign the extra directly to `inputPageType` and drop `jumpType`, along with its setter and getter, from the view model. That leaves one source of truth. The three `reportVipPageEvent`/`reportVipIntroduceFile` calls then switch to `getInputPageType()`. I still need to check that this getter exists on the view model and returns the same field.

The bridge callbacks need the same correction one by one. `shareTwitter` and `shareInstagramApp` should call the activity's own `shareTwitter`/`shareInstagram`, qualified with `this@PremiumPurchaseWebViewActivity` so they don't recurse into the bridge override. `shareMSM` should go through `postShare`, and `shareWhatsApp` through `postWebAction`. `userLogin` should call `viewModel.login` with a `PurchaseLoginCallback`. `back` should simply finish, and `openSystemBrowser` should queue a swipe-back stop on the main thread and then open the external page. `isRefreshPage` and the post-login paths should set `finishOnBack` directly, since that flag is what the back handling reads. On a successful purchase, input types 0 and 2 go to `finishPurchaseSuccess`. `payFailed` goes to `finishPurchase(viewModel.inputPageType)` instead of reapplying the tab selection. `postShare` already posts to `performShare`. The post helpers probably route through `performShare`, `handleWebData`, `handleWebAction` and `onShareSuccess`, so I will add those as thin private wrappers that delegate to `shareBySms`, `shareToTelegram`, `ShareUtil.shareWhatsApp` and `closeShareModal`. I still need to look at which post helper calls which wrapper.

I considered renaming the existing helpers to match the old call sites. That would hide the mismatch, and every reader would still have to work out that `handleVipUrl` means "share to Twitter". Calling the descriptive functions directly is clearer. The one-line wrappers only exist for the posting helpers that already expect those names.

There are edge cases to handle. `getVipPurchaseUrl()` now yields a nullable wrapper, so I fall back to an empty string. The existing `isNotEmpty` guard then still logs popup event 7 and leaves `finishOnBack` alone when no URL is configured, which is what the comment above it describes. In the picker error branch, the path that logs the `throwable`, shows the share-failed toast and clears `filePathCallback` with null must stay intact, so the web chooser never hangs. The contact-us branch for type 3 intentionally leaves `paymentChannelDialog` open. Only its log call changes.

Tests should pin down a few things. A `type_jump` extra must end up in `inputPageType`, and analytics must report that value. Each bridge method must invoke its matching share, login or back action. `payFailed` must call `finishPurchase` with the current page type. `isRefreshPage(false)` must clear `finishOnBack`. When the purchase URL is null, no web view starts, but popup event 7 is still logged.